The navigation drawer has no way to reach a user's favorites. It lists library sections and playlists (featured and mine) but nothing for favorite tracks or favorite albums. Users want a favorites section in the drawer with those two sub-entries, so saved items are reachable in one tap.

Right now the drawer entry list is built section by section. Each section is a TYPE_LIB header carrying a long id, and its children carry the same id plus an index. Playlists use 3L, with "featured" at 0 and "mine" at 1. The radio entry, a TYPE_LOGOUT entry with TYPE_RADIO, comes right after the playlists, and then the sign-in check runs. Nothing covers favorites. I'll follow the playlists pattern: a header with a new id 6L, then two children at indexes 0 and 1 for favorite tracks and favorite albums. I'm reusing TYPE_PLAYLISTS for the children rather than adding a new entry type, because the click handling probably already branches on the type plus the parent id and child index. I need to check that 6L doesn't collide with other section ids.

Other changes follow from this. The three new strings need resources. Wherever clicks on entries are dispatched, there has to be a 6L case that opens favorite tracks or favorite albums. If that case is missing, selecting these entries may fall through to the playlist behavior. I should also confirm that any code relying on list positions, such as a remembered selection or a separator placed before radio, still lines up now that radio has moved down by three rows. A test should pin down the order of the entries, the id and index on each child, and that each child reaches the right screen.